The builder classes behind the wind turbulence settings row have names that don't match what they build. A text element is named like a drop-down, and the real drop-down has a vague numbered name. Renaming them so each name says what it builds would make this UI code readable and safe to change.

SettingsRowPanelBuilder stores an owner typed as SettingsRowOwner, lays its children out horizontally with 10px left padding, and adds a text element built by DropDownDetails, passing itself in. That's why owner is assigned first. So DropDownDetails actually builds text, probably the time-constant label. Meanwhile DropDownDetailsColumnPanel builds its real drop-down through ThreeItemDropDownBuilder3. The owner type is probably the wind turbulent row builder under a generic name. I'll rename rather than just add comments, because every later reader gets misled at each call site.

Here the owner's type becomes WindTurbulentRowBuilder, and the text child comes from TimeConstantTextBuilder. DropDownDetails then goes to the column panel's drop-down control. PositiveNumberFieldBuilder4 also takes the owner, so its constructor needs the same type. The comment about assigning owner before DropDownDetails is built still needs a look, since it names the text builder. Nothing should change at runtime. A check should confirm the row still builds with the same text, field and drop-down children and layout.